The key-customization test selects a button shape and a popular button by firing the view's click listener directly. That skips the touch path a user actually takes, so the test may not reflect real behaviour. It should select by tapping, as a user does, with the same expectations.

Right now the key page test calls performClick() on imgSimpleButton3 and on the vRipple view of popular row 1. performClick() runs the OnClickListener without any touch, so no touch events reach the view. If a row reacts to the touch itself, for example a ripple that finishes before the selection is applied, the test exercises a path no user takes. It could then pass when a real tap would fail, or fail when a real tap would work. I'll route both selections through Host.tap, which probably dispatches a touch sequence to the view. The sibling customize tests (font, effect, sound, theme pager and the combined rebuild test) need the same swap so every page is driven the same way.

Host.idle(100) stays after each tap so posted or delayed work finishes before the assertions run. The expectations stay exactly as they are. After tapping button three, THEME_ID_CUSTOMIZE should read "2003", KEY_THEME_USING_IS_CUSTOMIZE should be true, and the selected and unselected icons should swap. After tapping popular row 1, the ID should read "3002" and that row's imgTick should be visible.